The Robolectric tests that point RetrofitClient at a local MerchantServer leave the shared client and its cached services behind after they finish, so later tests can end up talking to a stopped server. Some click assertions also check toasts or finishing state before queued main-looper work has run. The suite should pass regardless of test order.

In the forget-password test I build a NetworkConfig aimed at the local server and hand it to RetrofitClient. In the finally block only the server is stopped. RetrofitClient.retrofit and RetrofitClient.services are static, so the next test class can receive a cached service that is still bound to a dead port. That makes the outcome depend on run order. I capture RetrofitClient.retrofit before the try block and restore it in finally. I also clear services, because a cached service built from the test client would still be handed out after the swap back. I could call RetrofitClient.init again instead, but I have no original config to rebuild from, so restoring the field is simpler. The same pattern goes into the other server-backed tests, in @After where setup is done in @Before.

Separately, after clicking tv_submit with mismatched passwords, I assert the toast right away. If the click handler posts work to the main looper, the latest toast may be stale at that point. I idle the main looper after the click, as the other click-then-assert tests do. The test should still pin down the mismatch toast, then that the screen is finishing, and then the success toast.